The download progress message in the sura download list uses local variables named `newSize` and `newSize2` for the downloaded and total sizes in KB. The names say nothing about which value is which. Renaming them would make the progress-dialog code easier to read and maintain, with no change in behaviour.

In the download progress callback, `current` and `total` are each divided by 1024.0 and rounded to one decimal with `Utills.round`. The rounded current value goes into `newSize` and the rounded total into `newSize2`. Both are then joined into the `pDialog` message as "(x/yKB)". The only thing that tells the two apart is the trailing "2", so a reader has to trace the assignments to know which is which. I'll rename them to `currentSize` and `totalSize`, which matches the `current`/`total` inputs.

The reused `size` temporary stays as it is, because the goal is clearer names, not a restructure. Inlining the rounding calls into the message would also work, but it would make an already long concatenation harder to read. Behaviour stays identical: the same rounding, the same string order, and the same cancel check after it. No test is needed beyond confirming the message still reads "(current/totalKB)" with one decimal, for example 50.0 for 51200 bytes. Similar vague names in the adaptor and the recitation screen are being tidied alongside this.